API-level checks in the notification services and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That makes it unclear which Android release each branch targets, and lint flags it. The checks should name the release they mean and keep the same behavior.

In AlarmNotificationService the large icon is set only when SDK_INT is below 21, and setPriority(PRIORITY_HIGH) runs only when SDK_INT is 16 or higher. The logic is right, but the literals tell a reader nothing about which release they mean. I'll swap each one for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants are compile-time values equal to the same integers, so the compiled comparisons don't change. I keep the operators exactly as they are: strict less-than for the icon and greater-or-equal for priority.

The same pattern appears in ChatNotificationService, NotificationService, NetworkUtil (28 becomes P) and NewPutawayFirstActivity (22 becomes LOLLIPOP_MR1), so I'm updating them together for consistency. The only risk is picking the wrong constant, so I'll check each mapping by hand. Since behavior is unchanged, existing tests should still pass. A focused check would confirm that on API 21 no large icon is set and that on API 16 priority is applied.